The beam show misbehaves in several ways. A show with exactly two screens never advances when the next key is pressed. Jumping to a given screen always lands on the first one. If a feed cannot be read, the show has no screens, and pressing the previous or next keys throws instead of doing nothing. Sponsor priorities come out wrong: each sponsor's range should start where the previous one ended and weigh its prio plus one. Fix these so live shows behave as expected, and cover them with tests.

In Show, nextSlide returns early when screens.size()==2, so a two-screen show is stuck on its first screen. An empty show instead falls through to currentScreen++. The guard clearly means "nothing to move to", so it should test for zero screens. setCurrentScreen assigns 0 and ignores its argument. previousSlide has only a comment warning that an empty list drives the index to -1 and makes get throw. nextSlideSmooth calls screens.get(currentScreen) straight away. Both need an early return when there are no screens, which is the state after a feed fails to read. Guarding at the top of each method keeps currentScreen at 0 and is simpler than catching the exception in callers.

The sponsor parsing adds prioEnd into prio before adding prio to prioEnd. The running total then roughly doubles, and setPrio(prio, prioEnd) gives the first sponsor a range of zero width. The weight should be just the attribute plus 1. The running total grows by that weight, and the range becomes prioEnd-prio to prioEnd, so for the first sponsor it starts at 0. allPrios keeps following prioEnd.

The tests should pin down the following. For news.xml, whose first sponsor has prio 1, that sponsor's range is 0 to 2. For a two-screen show, next moves to 1 and then wraps to 0, and setCurrentScreen(1) really lands on 1. For an empty Show, previousSlide, nextSlideSmooth and nextSlide all leave currentScreen at 0 without throwing. While I'm in the compo assertions, I'll also pin the release screen's background texture filename as release.jpg.